The bottom sheet's drag setup passes an orientation value of a different type (app.sync.Orientation) from the one used elsewhere for the same concept. Other code has moved to the Compose foundation Orientation type. The sheet's vertical dragging should use that same type, so the call stays consistent and compiles against the shared type.

Right now the sheet builds its drag modifier by calling AnchoredDraggableKt.anchoredDraggable with the sized modifier, the sheet's DraggableState, false, app.sync.Orientation.Vertical, the enabled flag, the fling behaviour and 48. The enabled flag is false when dragging is switched off or the sheet is Hidden. Elsewhere, the slider's measure policy and its tests are moving from the unclear d0.y1_2 type to androidx.compose.foundation.gestures.Orientation. I want this call site to pass that same foundation type, so every caller agrees on one Orientation type. The anchoredDraggable signature probably expects it, but that still needs a look.

I am changing only the orientation argument and leaving the other arguments alone: the state, the false flag, draggableEnabled, flingBehavior and 48. The fully qualified name fits the style of this file, which already spells out its qualified names rather than using imports. I still need to check the other remaining uses of app.sync.Orientation and whether that type can go. A test should pin down that the sheet still drags vertically when enabled and does not drag while Hidden.